When external storage isn't mounted, the system database never opens, and the handle can stay null. The work folder already falls back to internal storage, so the database should open there too instead of silently failing.

Right now openDB in SystemDBOperation only does anything when isSDCard() returns true. When storage is unmounted, mDB keeps whatever value it had before, which may be null, and callers probably fail later with a null handle or a closed database. The doc comment describes this behaviour. That guard made sense when dbPath always pointed at external storage, but the work folder now falls back to internal storage. So the mount check no longer says anything about whether dbPath can be reached.

My plan is to drop the isSDCard() gate and keep only the null-or-closed check. That way the handle still reopens after it has been closed. I'll update the doc comment to match. I am not adding a separate internal-storage branch, because dbPath should already point at the right folder. I still need to check how dbPath is computed, and whether isSDCard() is used elsewhere or can go. If the file is missing, openDatabase with OPEN_READWRITE will throw instead of quietly leaving mDB null. A test should unmount storage and check that mDB opens read-write, and also check that a handle that was closed reopens.